On the My Orders screen, switching between status tabs (all, pending payment, pending shipment, completed, cancelled, refund) misbehaves. If the newly selected status has no orders, the empty view appears, but the previous tab's orders can stay in the list and the pull-to-refresh or load-more indicator keeps spinning. Moving to a new tab after paging through another can also request the wrong page, or refuse to load because the earlier tab had reached its end. Each tab should start from its first page, and an empty result should leave a cleared list with no spinners.

The click handler for the status buttons sets `orderStatus` and sets `loadMode` to 0 before reloading. It leaves `offset` and `lastPage` unchanged. Those two fields track pagination, so after I page deep into one status, or reach its last page, switching status carries that state into the new query. The first request for the new status may then begin past page one. If `lastPage` is still true, load-more is probably blocked even though the new status has more data. That is the stale-pagination half of the problem.

The other half is in the response callback. When `getTotalCount()` is 0, it shows `emptyView`, logs, and returns at once. The early return skips whatever the normal path does to the adapter and the refresh layout. The list keeps the rows from the previous status, and `refreshLayout` is never told to stop refreshing or loading more, so the spinner stays. That is why an empty tab looks broken.

The fix has two parts. In each status case, I reset `offset` to 0 and `lastPage` to false next to `loadMode = 0`. Pulling that into a shared helper would be tidier, but every case already repeats the same button-checking pattern, so adding the two assignments to each keeps the change small and consistent with the existing code. In the empty branch, I clear the list through `orderAdapter.replaceOrders` with a fresh empty `ArrayList`. I guard for null because an empty first load can arrive before the adapter exists. I also set `loadMode` to -1, which I take to be the idle state the normal path probably returns to, and I call both `endRefreshing` and `endLoadingMore`, since I can't tell which one started the request. The `ArrayList` import is needed for the empty list. I still need to confirm that `replaceOrders` accepts a list of `MyOrderResponse.DataEntity.OrderListEntity` and that -1 really is the idle value the rest of the class expects.

A test should cover three things. First, page through a status with several pages, switch to another status, and check that the request uses offset 0 and that load-more works afterwards. Second, switch from a populated status to one with a total count of 0 and check that the list is empty, the empty view is visible, and both indicators have stopped. Third, hit the empty case on the very first load, before any adapter exists, and check that it does not crash.